The reader's line-spacing setting is read and saved directly through the library's shared-preference store under ReadSettingManager's key, as a string. The other reading settings are held by ReadSettingManager. Line spacing should be read and saved through that same settings manager, so that one place owns the reader's preferences and they stay consistent.

Right now ReadLineSpace reaches into DataManager's SHAREPREFERENCE store itself. It queries the SHARED_READ_LINE_SPACE key as a String, with the default type as the fallback, and saves the type back as a string. So ReadSettingManager owns the key name but not the access to it, and anything it caches could fall out of step with what is stored. I'll route the read through ReadSettingManager.getInstance().getReadLineSpace() and the save through setReadLineSpace(lineSpaceType). After that, the DataManager import in this class can go.

The getter returns a value that I turn back into a string with + "", so the existing parse-with-fallback logic stays untouched. saveType starts at defaultType, so text that won't parse still falls back to the default. One thing still needs a look: the default when nothing is stored now comes from ReadSettingManager, not from getDefaultLineSpaceType() here, so I'll check that the two agree. The getter and setter must read and write the same key and format as before, so existing users keep their setting. A test should check that a saved type reads back the same, and that an unset value gives the default type.